The countdown and result callbacks for the email-binding and forgot-password screens refer to their owning listener and input row through vague names like `layout` and `outer`. That makes it hard to see which row gets disabled during the resend countdown. The names should say what they hold, with behaviour unchanged.

CountdownCallback disables the row on each tick and re-enables it in onFinish. It does this by reaching into `sender.layout` and its child at index 1. `sender` is a CodeSender, and its `layout` field is the email input row of BindingEmailView. The name gives no hint of that. The forgot-password side has the same problem: SendCodeListener's `layout` is the phone row, and CountdownAdapter, ReportCallback and ModifyPasswordCallback all call their owner `outer`.

I'll rename the fields: CodeSender's field to `emailRow`, SendCodeListener's to `phoneRow`, and each `outer` to a name for the listener it holds. This is a pure rename. The enable and disable calls, the `getChildAt(1)` index, the button text and the drawables stay the same. Because `layout` and `outer` are public final fields, every reader has to be updated in the same pass, and I still need to check for other users. No new tests are needed. The existing countdown behaviour should just compile and act the same.